The customer module's contract interfaces are being renamed, and the old names are being handed to other screens. The customer-details DI module still points at the old details contract. It needs to bind the details screen's renamed contract so the graph stays consistent and builds.

Right now `CustomerDetailsModule` stores a `CustomerDetailsContract.View`, exposes it through `getView()`, and returns `CustomerDetailsModel` as a `CustomerDetailsContract.Model`. With the renaming, `CustomerDetailsContract` becomes the add-customer contract: `AddCustomerModule` will bind it. If this module kept that name, it would bind the add-customer screen's View and Model types. Those would clash with `CustomerDetailsModel`, which now implements `CustomerInfoContract.Model`. The view type in the contracts also moves from `View` to `View2` in the module bindings. So I switch the import, the field, the constructor parameter, `getView()` and `provideModel()` to `CustomerInfoContract` and its `View2`.

Only the types change. The module still holds whatever view it is given, and its provide and model methods keep the same bodies. The Dagger factories for view and model have to move to the same types, or they will not compile against the module. Their null checks on the provided view and model stay as they are. The details presenter and whatever activity implements the details view probably need the same switch, and that still needs a look. A test should confirm that the component builds and that injecting the details screen yields a `CustomerDetailsModel` behind `CustomerInfoContract.Model`.